The reverse geocoding pipeline in ReverseGeocoder depends on an RxJava maybe operator with an opaque name, j_2, so it is hard to tell what the step between the geocode request and the optional mapping does. Rename that operator to a descriptive name that reflects its filtering role. Behaviour must stay exactly the same; the point is readability and easier maintenance.

Right now the geocode request is wrapped in MaybeDoFinally with a CleanupRunnable. That result then goes into j_2 together with a GeocodeErrorHandler, then into t_2 with PredicateFunctions.TO_OPTIONAL, and then defaults to Optional.empty(). The handler is passed to j_2 as its second argument, and the local variable is already called "filtered". So j_2 is probably RxJava's maybe filter operator under an unclear name. I'll rename the class to MaybeFilter, matching the naming of MaybeDoFinally, which sits in the same package.

This is only a rename. The constructor arguments and the position in the chain stay the same, so emissions and the empty-default path should not change. Other changes are needed alongside it. The operator's own class file has to be renamed, and every other file that imports j_2 must switch to the new name, or the build breaks. I'll search the project for those references. I'm leaving t_2 and p_2 as they are for now, even though they are just as unclear, to keep this change narrow. A test should check that a location still resolves to the same Optional as before, and that a result the handler rejects still comes out as Optional.empty().